Calls to the `QuoteUtils.toInt` and `QuoteUtils.toDouble` helpers across the app cast their String arguments to `Object` for no clear reason. Some spots, like `handleHistory`, also cast a list to the type it already has. This clutters the code and invites lint warnings. I want these call sites cleaned up, with the same parsed values and the same UI behaviour.

Today the IPO badge logic in `MarketListFragment` passes `ipoNum` strings (`successWaitNum`, `canSubmitNum`) through `(Object)` into `QuoteUtils.toInt`. It shows the "available" labels only when the result is greater than zero and hides them otherwise. Other call sites cast to `Object` the same way: quote subscriptions, stock details, chat history paging, and the add/subtract view. The casts are probably just noise, but I can't assume that. If `QuoteUtils` has a String overload beside the Object one, dropping the cast changes which method runs. So I still need to look at the helper's overloads and confirm they agree.

The cases to check are a null value from `getApply()`, an empty string, non-numeric text, "0" and negative numbers. Each must still give zero or less, so the labels stay hidden and no exception escapes. The comment says `toInt` screens the string before any `parseInt`, and that guarantee has to hold through whichever overload now resolves. A test should call `toInt` and `toDouble` with null, "", "abc", "-1", "0", "3" and "1.5". It should confirm the results match the earlier Object-path results, and that the IPO labels appear only for positive counts.